When a coroutine calling the gift-OTP request is cancelled, the cancellation is swallowed. It gets reported as an unknown error and turned into a generic failure result. Cancellation should propagate normally so structured concurrency works and spurious error reports stop. The same applies to the other network calls that share this pattern.

Right now sendGiftOtp wraps the whole request in a try with a single catch on Exception. Kotlin's CancellationException is an Exception, so if the caller's scope is cancelled mid-request, the catch reports it through repository.exceptionReporter. It then returns a NetworkResult.Error with the generic Persian message. The coroutine carries on as if a normal failure happened. That breaks cooperative cancellation and fills error reporting with noise. The same shape appears in many other request helpers, so they all need the identical fix.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. Every other exception, including a success body that fails to parse, still gets reported and mapped to the generic Error with no status code. I'll adjust the comment to say "any other". Checking coroutineContext.isActive instead would miss a cancellation thrown by Ktor itself. A test should cancel the calling job during the request and assert that cancellation propagates, with nothing reported.